In the topic category edit screen, the click handlers that move a category between the selected and unselected grids read items from the adapters with explicit casts to SquareTopicCategoryItemRespEntity. These casts are noise and hide whether the adapter lists are properly typed. Remove them so the code reads cleanly.

When a cell is tapped in the custom grid, and again in the unselected grid, the handler takes the entry at position from the adapter's getItems() and casts it to SquareTopicCategoryItemRespEntity before moving it. It adds the entry at index 0 of the other list when it moves to the front, and at the end when it moves to the back. If getItems() on customAdapter and unselectedAdapter already returns a list typed with that entity, the cast does nothing. I drop it and let the compiler check the type, which is the right place for that check.

Nothing else about the move changes. The animating guard, the maxCategoryCount check and the refresh order described in the comments stay as they are. I still need to confirm that both adapters declare their item type as SquareTopicCategoryItemRespEntity. If either returns a raw or wider list, removing the cast breaks the build, and that adapter's generic type has to be fixed instead. There is no change in behaviour for a test to pin down. A clean compile of this file is the check.